The JSON parsing methods in the service and client entity classes, starting with UserLoginService, name their loop variable "vlaue", a misspelling of "value". Correcting it everywhere makes the parsing code easier to read, search and maintain, without changing how responses are parsed.

UserLoginService's parser walks the keys of a JSONObject. It skips JSON nulls, trims and lowercases each key, and copies "status" and "message" as strings. It hands "results" to results.parserJson only when the value is a JSONObject. The local holding each value is called "vlaue", and the same misspelling is repeated across the sibling classes, including PhoneSearchInfoService, UpdataLocationService, UserInfo and the Client entities, and probably in further files as well. The fix is a pure rename to "value" within each method. Nothing else in the control flow, key matching or assignments changes.

I do the rename in every class that carries the pattern, so a search for "vlaue" finds nothing afterwards. I don't pull the loop into a shared helper. That would be a wider refactor with its own risk, and it isn't what this task is about. The variable is local to each method, so no callers change. A test only needs to confirm that parsing still behaves as before: status, message and nested results are filled in, and a non-object results value is ignored.